The TopOn interstitial adapter is out of step with the rest of the ad layer. It still relies on the old standalone stats and show-counter utilities, which are being retired. It also uses the previous names for the shared tracker and loader hooks: the delayed dismiss task, loading, fetching, delivering a cached ad, and session reporting. As a result it no longer fits the common base class or the shared loader interface that the other adapters already use. The adapter should build against the current shared API and keep its behaviour unchanged: show and click statistics, show counting, release timing and callbacks.

Today the adapter arms a dismiss timer in showAd through startDismissTask. dismissAd cancels a dismissTask field if it is non-null. Loading goes through loader.loadAd and loader.getAd. The ready-ad callback from the loader is showLoadedAd. In the ad listener, a click goes to AdStats.statsClick. A show goes to AdStats.statsShow and reportWithSession, and then ShowCounter.incrementShowCount(5) runs. All of these names belong to the older shape of the base tracker and the loader contract. The sibling adapter InterstitialFullAdapter already uses scheduleDelayedRelease and cancels through adLoader. So this class is the one that has fallen behind, and it probably fails to satisfy the AdLoader2.AdLoader interface as that interface now stands.

I want a rename-level migration and not a redesign. I could keep local wrappers that forward the old names to the new ones, but that would leave two vocabularies alive and hide the mismatch. It is cleaner to call the shared members directly, as the sibling adapter does. In showAd I call scheduleDelayedRelease, then stop the loader when reloadIfExpired is false, then call loader.enqueueLoadWithListener(this, adCallback). onResult becomes loader.enqueueLoad(this, resultListener). The cached-ad override becomes deliverCached with the same parameters and body. dismissAd now null-checks and cancels the inherited adLoader and not its own task field.

For statistics I point the imports at app.valderia.AdEventRecorder and app.ads6.AdSelector. I keep every argument exactly as it is. The click is recorded with the session key, a count of 1 and the platform. The show is recorded with the key, 1, the ecpm and the platform. The show counter is still incremented with 5. The session report becomes reportEvent with the same four arguments. The trace and log calls, whose purpose is unclear, stay where they are with the same values.

The ordering needs care. deliverCached still calls dismissAd before it checks interstitial.isAdReady(), so the pending release must be cancelled before the ad is handed over. adLoader can be null when no release was ever scheduled, so the null check has to stay. I also need to confirm that adLoader in the base class is the handle scheduleDelayedRelease fills in. If it were a different object, cancelling it would not stop the release.

A test should check four things. First, showAd with reloadIfExpired false stops the loader before it enqueues the load. Second, deliverCached cancels the scheduled release. Third, a click produces one recordClick with count 1 and the resolved platform. Fourth, a show records the ecpm, calls reportEvent with the session key and increments the show count by 5. Any other adapters that still use the retired stats or counter classes, or the old loader method names, still need a look so the old packages can be dropped completely.